The app has several near-duplicate toast helpers. Callers spread across screens and callbacks use showErrorToast, showToastById and showToast for the same short network and login error messages. The project wants one consistent short-toast call everywhere, so the messages look and behave the same and the redundant helpers can go. The id-array parsing name in push handling should also match the helper's intended name.

In CallSettings, the call-start path checks AppUtils.isNetworkConnected and AccountSession.isLoggedIn. It reports failures through AppUtils.showErrorToast with R.string.error_network_not_available or R.string.error_not_connected. Other places reach the same strings through showToastById or showToast, and some already use showShortToast. I'm standardizing on showShortToast, which already takes a resource id and an activity in existing call sites, so this is a drop-in rename with the same arguments. The branch logic stays as it is, and so does the rule that a pending request makes repeated calls do nothing. The intent-building code calls PushHandler.extractIds(peerInfo). I'm pointing it at parseIntArray, and the null and non-empty check before adding the "live.aha.dt4" extra stays.

Every remaining caller of the old helpers has to move in the same pass, or the build breaks once they are removed. I still need to grep the project for showErrorToast, showToastById, showToast and extractIds. A check should confirm that offline and logged-out starts still show the right short message and that no call is queued.